The router interceptor calls Postcard, the interceptor callback and the ARouter launcher through short names that are unclear: `s()`, `g()`, `p()`, `a(...)`, `j()`, and a callback typed as `com.alibaba.android.arouter.facade.a.a`. These names do not match ARouter's documented API. The code is hard to read, and it does not line up with the library the app builds against.

The interceptor should use ARouter's public names, such as `getExtra`, `getExtras`, `getPath`, `InterceptorCallback.onContinue` and `ARouter.getInstance().build(...).navigation()`. Routing behaviour must stay exactly as it is for every branch.

Today `process` branches on `postcard.s()`. When it is 2, it reads `channelId` and `contentId` from the bundle returned by `g()`, builds a url and always writes `url` back into the bundle before continuing. When it is 3, it reads `autoAddInfo` and `url` and rewrites the url only when the flag is set. For the `/base/signManager` path, read through `p()`, it continues right away if `isOld` is set or if `signInfo` is null or not type 1. Otherwise it builds `/base/signSJManager` with the same parcelable and navigates. Every other route continues unchanged.

None of that logic needs to move. The only problem is that the calls use names that say nothing and do not match ARouter's API. I map them to the library's real methods:
- `s()` is the int extra flag, so it becomes `getExtra()`.
- `g()` is the bundle, so it becomes `getExtras()`.
- `p()` becomes `getPath()`.
- `callback.a` becomes `onContinue`.
- The launcher chain becomes `getInstance().build().withParcelable().navigation()`.

The callback parameter type changes to `facade.callback.InterceptorCallback`, so the override matches `IInterceptor`. The same kind of renaming is needed where other classes use OkHttp, org.json, RxJava schedulers and EventBus. Those files get the matching treatment.

I could also reshape the branches or tidy the bundle handling, but I keep the work to renaming. That way any behaviour difference can only come from a wrong mapping. The point needing most care is `getExtra()` versus `getExtras()`: mixing up the int flag and the bundle would still be easy to miss while reading. I also leave control flow untouched on every branch, including the sign-info redirect, where no `onContinue` call is made.

A test should check that:
- For extra 2, the bundle gets a `url` even when nothing changed, and `onContinue` fires once with the same postcard.
- For extra 3 with `autoAddInfo` false, the url is untouched.
- For `/base/signManager` with `isOld` set, or with a missing or non-type-1 `signInfo`, the interceptor continues.
- For a type-1 `signInfo`, the interceptor navigates to `/base/signSJManager` carrying that parcelable.
- Unrelated paths pass straight through.